In AlarmRabanaActivity, the local flag that holds the AZAN_NOTIFICATION extra is named as if the user were returning from another activity. What it actually records is that the activity was opened from the notification. The flag should say that plainly so readers don't misread the launch path. Behaviour must not change.

Right now the activity reads the "AZAN_NOTIFICATION" boolean from the intent extras into returnFromActivity, which defaults to false when there are no extras. When that flag is false, the activity builds an AlarmNotification, calls showRabanaNotification(Color.BLACK) and sets G.rabanaActivity to this. The comment above it already explains the true case: none of that setup runs, the activity finishes at once, and its onDestroy leaves the open screen alone. So the flag means "launched from the notification". The name "return from activity" suggests some other navigation case and works against that comment.

I'm only renaming the local variable to openedFromNotification, keeping the same default, extras check and negated condition. I'm leaving the extra's key alone, because other code that builds the intent probably relies on it. No test is needed beyond confirming that both launch paths behave exactly as before.